Several composable bodies keep the result of the composer's current-locals call in a local typed as ColorHolder (one file uses LocalsMap). That name says nothing about the value and does not match what the composer hands back, which is the composition-local map. Readers misread these node-setup blocks, and the types drift from the runtime API. Every such local should carry the runtime's composition-local map type, with behaviour left unchanged.

In this screen, three node-setup blocks follow one pattern. They take Long.hashCode of composer.keyHash, fetch composer.currentLocals(), materialize the modifier, and then call composer.startNode(). The locals result is stored as ColorHolder. The same pattern, with ColorHolder or LocalsMap, shows up in the renderer, the answer card panel, the dialog and fog lambdas, DeleteMarkAction and the content lambdas. The cause is the declared type: it is not the type the composer returns for its locals. The value really is androidx.compose.runtime.CompositionLocalMap, so I retype each local to that and import it. I could introduce a project-local alias, or keep ColorHolder and rename the variables. Either would leave a misleading type standing between this code and the runtime. Using the real interface keeps these blocks aligned with the Compose API they model.

This only changes declarations. The hash calculation, the materialize call, the startNode ordering and the inserting branch stay as they are. I still need to check that each setter that receives these locals accepts CompositionLocalMap and not ColorHolder. If some setter still takes the old type, it has to change in the same sweep, or the code won't compile. Some variable names, like colorHolder in AnswerCardPanel, keep the old wording for now. After the sweep, ColorHolder may have no users left, but that still needs a look. The main test is a clean compile. After that, a composition smoke test of these screens should confirm that the locals still reach the nodes unchanged.